The view binding classes look up their child views through a lookup helper in app.keyinput.ComposeUtils. That helper sits outside the view-binding library and is unrelated to it. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on that unrelated utility.

Right now `ArticlesTileItemBinding.bind` looks up `R.id.image`, `R.id.subtitle` and `R.id.title` by calling `ComposeUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block as soon as one of them comes back null. The same pattern repeats across many sibling binding classes: the related-article item, the discover unpublished item, the board widget items, the pick card and the refine row. Each of these leans on a helper in `app.keyinput` that has nothing to do with view binding.

The AndroidX `ViewBindings.findChildViewById` does the same job. Its parameter order is reversed, root first and then id, so every call needs the arguments swapped as well as the import changed. Getting that order wrong would not compile cleanly, because the types differ. The generic return type still lets the uncast assignments here infer `FadeInNetworkImageView` and `TextView`. The files that use explicit casts can keep them. The null checks and the `missingId` flow stay exactly as they are. Several more files probably need the same edit. Once none of them reference `ComposeUtils` any more, the helper may be removable, but other callers still need a look first.

A test should check two things: binding a complete layout fills in every field, and a layout with one id missing fails and names that id.